The generated proxy for a Java class that extends another only sizes its %OnNew from the class's own public constructors. A child of a class with a wider constructor gets fewer p-arguments than its parent. %OnNew should also take in the constructors of every ancestor, so the child proxy takes the same widest argument list.

Today generateConstructorCode works only from the constructors list it is handed, which probably holds just the named class's own public constructors. It builds %OnNew with p0 plus one argument per parameter of the widest constructor. For a subclass whose own constructors are narrower than its parent's, the proxy comes out too short. I will fill the list inside generateConstructorCode. A recursive helper loads the class through gateway.loadClass, adds its getConstructors(), and then walks up through getSuperclass() until it reaches java.lang.Object. It returns early if the load gives null.

Only the largest parameter count matters, so duplicates and inherited-but-unusable constructors do no harm. The code that picks the widest one still needs a look, though: the new entries go at the end, so it must scan the whole list rather than rely on get(0) being the widest. An interface name would give a null getSuperclass and probably fail, so that case also needs a check. The test should pin down that the child's %OnNew spec matches the base's four p-arguments.